The pager adapter that shows a drawing's lesson images names its single DrawingModel "screenshots", and its constructor parameter is called "list". Neither name fits: the object is one drawing, not a list of screenshots. That makes the adapter harder to read and review next to the drawing screen. Rename these so the code says what it holds, with no change in behaviour.

PaintViewPager holds one DrawingModel, which the constructor takes as a parameter named list and stores in a field named screenshots. onBindViewHolder loads getLessonImages().get(position) into the holder's ImageView through Picasso with RGB_565, but only when that entry is non-null. getItemCount returns the size of getLessonImages(). The names suggest a collection of screenshots, yet the object is a single drawing whose lesson images are the pages. I'll call both the field and the constructor parameter drawing. That reads naturally as drawing.getLessonImages() and matches the drawingModel naming used elsewhere around the drawing screen.

This is a rename only. The null check, the position >= 0 guard, the Picasso call and the item count keep their current logic. The field is private, so no callers change. The constructor's parameter type and order stay the same, so existing constructions still compile. I'll leave the class name and OnCardClickListener alone, since renaming them would ripple into callers. No new test is needed. The existing behaviour, including a null entry leaving the view to be cleared, should still hold if anything covers the adapter.